Some shape paths fail to convert to preset-style geometry. Paths whose quadrant-arc sequences run past seven quadrants break once the eighth is reached. Paths with several smooth curve segments ('t'/'T' or 's'/'S' carrying more than one segment's worth of coordinates) also seem to get too little space reserved in the size estimate made up front. Such shapes should convert like any others: long arc chains should keep cycling through the start angles, and multi-segment smooth curves should fit in the space reserved. Otherwise real drawings with these paths cannot be processed.

Two separate counting mistakes are involved. In the quadrant-arc handling, `wR` counts the quadrant arcs seen so far, and from the fifth on the start angle is read from `wHr` or `aVt` with `wR % 4 - 1`. That gives 0, 1 and 2 for 5, 6 and 7. For 8 it gives 8 % 4 - 1 = -1, which is not a valid index, so any chain of eight or more quadrants probably throws there. The nearby comment only lists 5 and 6, so the fault is easy to miss. I want the index to wrap around evenly, and `(wR - 1) % 4` does that: 5 gives 0, 8 gives 3, 9 gives 0 again. It also agrees with the `wR - 1` used for the first four. I would rather change the formula in both branches than special-case a remainder of zero, and I will update the comment to name the new formula.

The second mistake is in the first pass that sizes `nx` for each command. For 't'/'T' and 's'/'S' it adds the coordinate count plus a fixed 2. That only covers one reflected control point, so it holds for a single segment and nothing more. A smooth quadratic segment has one point (two values) and probably grows to two points, which is why the count should double. A smooth cubic segment has four values and probably grows to six, which is why the count should grow by half. I am inferring that from how `nx` grows for 'q' and 'c'; the code that later fills this space still needs a look to confirm it writes exactly that many values per segment. The `eq` counts already divide by the number of values in a segment, so I leave them as they are.

Edge cases: with exactly one segment, the new sizes come out the same as the old +2 sizes, so simple paths are unaffected. The `wR <= 4` branch does not change. The sign rule `wR % 2` does not depend on the index and stays as it is.

Tests should convert an arc chain with at least eight quadrants, in both the X-first and Y-first forms, and check which start angle each arc gets (for example 5 and 9 should use the same one). They should also convert 't' and 's' commands with two or three segments and check that this works and gives the right number of output points.